The brand referral page has no way to show the bottom action buttons its data can carry. When the page receives a set of buttons, each should appear in a shared bottom row, sized equally and spaced apart, and tapping one should run that button's click action. Without this, referral actions sent for the page cannot be reached.

Right now BrandReferralFragment only exposes its content view as secondaryView and scrolls its list back to the top in onListLoaded. It has nothing for a bottom row of buttons, so whoever fills the page with ButtonData cannot place them. I want to give the fragment a nullable container for that row, as a LinearLayout, plus a factory that builds one ZButton per ButtonData. Each button gets MATCH_PARENT width with weight 1 so the buttons share the row. Every button except the first takes the spacing as its left margin and borderMargin as its top margin. That should work whether the container is laid out as a row or a column. The tap goes through handleClickAction with the button's clickAction, and does nothing when the button has no action. I build the buttons in code rather than inflating a layout, which matches how the other pages here create their views.

One edge case is a fragment that is not attached. context is null then, so the factory returns null and the caller has to skip that button. The index decides the margins, so callers must pass positions in order. Whoever fills containerLayout and adds these views still needs a look. A test should pin down three things: the first button has no margins, later buttons get the start and top margins, and tapping a button with a clickAction dispatches it.